When the GL context is recreated mid-match (for example after the canvas is re-parented), the view comes back blank. Its match and results renderers are rebuilt without the match, and the first frame jumps. Recovery should resume drawing the current match with a normal first frame.

In init, I build a fresh MatchRenderer and ResultsRenderer every time the context is created, but only the match hand-over path, probably initialize, gives them the match. So after a context recreation they have nothing to draw. I reset animationTimer in init, but the time field that display probably uses for frame deltas keeps its old value. The first frame after recreation would then see the whole gap as one step. I considered re-running the hand-over from outside, but init is the one place that knows the renderers were replaced. So init should pass on the stored match through loadMatch and setMatch when one is present, and set time to System.nanoTime() there.

There is a catch. clear already resets active, but it leaves match set. A later init could then load a finished match into the renderers, so clear has to null it and leave the next match to initialize. The level editor renderer needs the same time reset. A test should recreate the drawable during a match, check that the match is still drawn, and check that an init after clear starts with no match.